The tutorial fragments in the onboarding SDK inflate their layouts through a `resources.Layouts` holder instead of the SDK's generated resource class. Point them at the real generated layout IDs so that the layout references stay tied to the actual layout resources.

Right now TutorialPassport2Fragment imports `resources.Layouts` and passes `Layouts.onboard_sdk_fragment_tutorial_passport_2` to `inflater.inflate`, with `container` and attach set to false. It is unclear what that holder is backed by, but it is not the `R` class generated for `com.telrofen.welcome_sdk`. Any layout ID that doesn't come from `R` can drift from the packaged resources. I'll switch the import to `com.telrofen.welcome_sdk.R` and use `R.layout.onboard_sdk_fragment_tutorial_passport_2`. I'm keeping the same inflate arguments and leaving the surrounding `token` and `counter` arithmetic alone, because its order around the inflate call matters for the values the comments describe.

The same swap applies to the other front and passport tutorial fragments, since each one imports `resources.Layouts` the same way. After that I should check whether anything else still uses `resources.Layouts`, and probably drop it if nothing does. A test should inflate each fragment and confirm that `onCreateView` returns a non-null view built from the expected layout.